When a chat comment contains characters like "&", the text after it is lost. The comment goes into the request URL unescaped, so "Thanks & see you" arrives as just "Thanks". Comments should reach the server and show in the list exactly as typed.

ApiService builds the send-comment request by concatenating the raw comment onto ApiData.SEND_COMMENT after the token and id parameters in a GET query string. An "&" in the comment starts a new parameter, so the server sees a truncated comment and a stray key. Spaces, "#", "=" and non-ASCII text probably break in similar ways. The fix is to percent-encode the comment with android.net.Uri.encode before appending it. That keeps the existing GET request and URL layout rather than moving to a POST body or a different request builder. The token and id stay as they are, since they are probably not user-typed.

In ProfileJobTest, the chat test currently sends "Thanks", which has no reserved characters. I'll change it to send "Thanks & see you". The test should then check that this text appears verbatim in the new my-chat row's textView30 and that the input field is cleared.